The photo browser screen builds its layout parameters with bare numbers. The GL view and each switcher icon get -1 for width and height, and a comment has to explain that -1 means fill the parent. This is easy to misread and easy to break when editing. The code should say directly that these views fill their containers, with no change in how the screen looks or behaves.

Right now initialViews creates a GLBrowserView and adds it to glPhotoContainer with FrameLayout.LayoutParams(-1, -1). The factory for the switcher's ImageView children does the same thing with a variable named origin. The -1 works because it equals MATCH_PARENT, but a reader has to know that, which is why a comment spells it out for the GL view. The naming is also inconsistent: one variable is mLayoutParams, which looks like a member field even though it is a local, and the other is origin, which says nothing about what it holds. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and name both locals layoutParams. Each is scoped to its own method or callback, so the names do not clash. The comment then no longer needs to explain the -1 and can just say that the view fills its container.

This is the same clean-up as the album fragments, where iAlbumType literals become LOCAL_ALBUM and ICATCH_ALBUM. Switching to the framework constant keeps the same value, so layout behaviour cannot change. I am not wrapping it in a helper method, because two call sites do not justify one. A unit test adds little here. A quick check that the GL view still fills its container and the switcher icons still center with their aspect ratio kept should be enough.